The login response handling code reaches into the login presenter through a set of static pass-through helpers on the presenter class: one to fetch the view, others to store the user info, company code and user name, and one to group kitchens under branches. It also gets the shared Gson through the helper's companion object. The presenter and its base class are being reworked so its state and view are exposed as ordinary properties, and those static bridges are going away. The parser needs to keep compiling and keep behaving exactly as it does now.

Right now LoginResponseParser touches the presenter directly only to call checkLicenseDevice. In onError and in the success path it calls LoginPresenter.getView(this.presenter). It stores results with LoginPresenter.setUserInfo, setCompanyCode and setUserName, and builds the branch-to-kitchen map with LoginPresenter.groupKitchensByBranchStatic(this.presenter, listBranch, listKitchen). Those helpers probably exist only because mUserInfo, mCompanyCode, mUserName and mLicenseData are declared internal in the Kotlin presenter, which leaves them awkward to reach from Java. Once the presenter drops the internal modifier and the base presenter exposes view and model, the Java side can use the generated accessors: getView(), setMUserInfo, setMCompanyCode, setMUserName. The grouping logic becomes an instance call, buildBranchMapKitchen(listBranch, listKitchen). Gson comes from GsonHelper.getSharedGson() rather than GsonHelper.Companion.getInstance().

I prefer making the presenter's own members public over keeping a static facade beside them. A facade would be a second path to the same state, and it would have to be kept in step with every rename in the base class. DeviceRegistrationHandler needs the same treatment: it reads the view and, through getMLicenseData(), the licence data. Both Java callbacks should move together so that no stale static helper is left. Whatever other code still calls the old static helpers or GsonHelper.Companion needs a look as well.

Behaviour must not drift. getView() can still return null, so every call site keeps its null check before calling onLoginError, onNextSelectBranch or the error callbacks. The user info still falls back to a fresh UserInfo when the parsed data or its user info is missing. The user name still falls back to an empty string. mUserInfo, mCompanyCode and mUserName are lateinit, so they must be set before anything reads them, and the order of the set calls stays as it is. The branch checks keep their order too. A null or empty branch list, or a null or empty kitchen list, reports ACCESS_DATA_RESTAURANT_IS_DENIED. Exactly one branch goes on to checkLicenseDevice with a BranchLoginModeCallback. More than one branch asks the view to pick a branch. Any other case reports the same denied error.

A test should drive the parser with a mocked view and check each path. onError must pass requestCode, errorCode and message through unchanged. A response with no branches, or with no kitchens, must produce the denied error with the login mode's value. A single branch must trigger checkLicenseDevice with that branch's ID. Several branches must call onNextSelectBranch with the parsed data, form data, user info and response. The test should also check that the presenter's user info, company code and user name hold the expected values, and that nothing breaks when the view has already been detached.